The hand-written serializers, UserFlightStatsAllTimePartSerializer among them, call the composite encoder in a way that no longer matches its interface. Int elements are passed as index, value, descriptor, while every other element call takes the descriptor and index first. Structures are closed without telling the encoder which descriptor is being ended. These serializers should use the encoder's current calling conventions so they build and write their elements correctly.

In UserFlightStatsAllTimePartSerializer, the int elements flights, airports, airlines and inAirMinutes go through encodeIntElement with the index first and the descriptor last. The float and serializable calls already put the descriptor first, then the index, then the value. The structure is closed with a bare finishStructure(). I am bringing the int calls into the same descriptor, index, value order and ending with endStructure(descriptor), which names the structure that beginStructure opened. I am not adding an adapter that keeps the old argument order. That would preserve the inconsistency the comment in FriendsInviteInfoSerializer calls out, and it would still leave the structure closed without its descriptor.

The same pattern shows up in many serializers: StatsSummarySerializer2, the badge serializers, ConfirmImportResponseSerializer, WhatsNewStorageSerializer and others. Other files probably need the same edit, so I'll search for any remaining uses of the old form. The indices stay exactly as they are: 0, 2, 3 and 7 for the ints here. All eleven elements are still written unconditionally. In the serializers that skip defaults, the hasPendingElements() guards stay where they are. A round-trip test should encode an AllTimePartObj that has non-zero ints and null nullable fields, decode it, and check that every field lands at the right index.